After the seller agrees to a return, the refund test jumps straight to the buyer sending the goods back. It never checks that the seller can remind the buyer to ship the goods. That step needs coverage, and a reminder should actually reach the buyer as a stored message.

Right now the test has the seller pick the 王建国 address and agree to the return. It waits for the refund's state to reach 2 and checks fh_address. Then it moves on to O14, where the buyer fills in return logistics. The seller's "提醒发货" action on the refund detail is never exercised, so a broken reminder would go unnoticed. I'll open the refund detail as user 1 and click "提醒发货". Then I'll poll with OrderScreens.until until the server's messages table holds an entry whose content starts with "卖家提醒您寄回货品".

I poll instead of asserting once because the request is asynchronous. I match on the prefix because the rest of the text probably carries order-specific details. Other messages may already exist, so the check is anyMatch over the whole table, and each row is cast to JSONObject. ChaseCommitDialogFragment currently dismisses itself right after sending, before any callback arrives. Whether that affects the reminder flow still needs a look, and that dismissal is being dropped alongside this.